The loop in SeriesCategoriesCallback that queues series categories beyond the first five uses an unclear counter name, `i2`. That makes the queueing logic harder to follow. Give the counter a descriptive name, and keep the behaviour exactly the same.

In the Genres callback, the code loops from index 5 up to `selectedTitles.size()`. For each selected title it resolves the category through `StalkerChannelManager.getNamedSeriesCategory` and adds it to `fragment.pendingGenres`. The first five titles go into `genreQueue` one at a time, and this loop picks up the rest. The counter is called `i2`, which says nothing about what it indexes. I'm renaming it `titleIndex` to make clear it walks `selectedTitles`.

This is a pure rename. The start value of 5, the strict `<` bound, the `>= 5` guard and the list it adds to all stay as they are. With exactly five titles the loop body still never runs. I'm deliberately not restructuring the guard or merging this loop with the explicit adds above it, to keep the change small. No test should need to change. A check that titles past the fifth land in `pendingGenres` in order would still pin down the behaviour.